The arm/fly dialog registers itself as the drone's parameter listener and never unregisters. After the dialog is closed, the drone still holds a reference to the dead fragment and keeps calling into it, which leaks the fragment and can touch a detached UI. The dialog should stop listening once it is gone, without cutting off a parameter exchange that is still in progress.

Right now onCreateView sets drone.parameters.listener to this, and nothing ever clears it. The fragment tracks its exchange through state and a timeout, and state returns to 0 in the timeout branch once the retries are exhausted. When the REG_ENABLE reply arrives, the code only calls stopTimeout, so state is not reset there. If I simply null the listener in onDestroy, a dismiss during an in-flight request would drop the reply and leave the retry logic running against a dead listener.

So I'll keep a destroyed flag that onDestroy sets, and a helper that clears the listener only when the fragment is destroyed, state is 0, drone is non-null, and the listener is still this fragment. That last check keeps me from wiping out a newer dialog that has since registered itself. I'll call the helper from onDestroy, from the REG_ENABLE branch after resetting state to 0 there, and from the timeout branch after state = 0. That way a destroyed dialog stays registered until its current exchange finishes or times out, then lets go. Tests should cover: a dismiss while idle clears the listener; a dismiss mid-request keeps it until the reply or the timeout; and a second dialog's registration survives.